The network layer now reports transport failures to ResponseCallback through a different onFailure parameter type. The quick-bind OTP helper still overrides the old form. It must keep receiving transport errors and answering its getter with a null model and false; otherwise the OTP step hangs.

QuickBindOTPHelper builds a ResponseCallback whose onFailure takes a RequestError. When mGetter is set, it calls mGetter.onResult(null, false), so callers already handle a null model. ResponseCallback's transport-failure hook now takes a NetResponse, as the new finance code shows when it calls super.onFailure(response). Because the override carries @Override, the old signature no longer compiles. If I dropped the annotation instead, the method would simply never be called, and the getter would never hear about the failure. So I change the parameter type to NetResponse and swap the import. The body stays as it is, since it never reads the argument.

Elsewhere the JsonModel failure overload is being renamed to onFailure2, probably so that two onFailure overloads no longer clash. I still need to check whether this helper overrides that variant. I also need to check whether the base onFailure does loading or mask cleanup that the helper should get through super. RequestError may still be used in other parts of this file, so I must confirm that before removing its import. A test should simulate a transport error and check that mGetter receives onResult(null, false) exactly once, and that a null mGetter causes no crash.